Dragging the side handle of the HTML mode screen up or down behaves like a tap: as soon as the finger lifts, the bottom toolbar appears and the side panel and overlay are hidden, even though the user only wanted to move the handle. A drag should just reposition the handle. Only a real tap, a touch with no meaningful movement, should bring up the toolbar, the way the draggable float button already tells taps from drags. This matters because users cannot move the handle out of the way without the toolbar covering the page each time.

HtmlToolbarTouchListener handles touches on the side handle. On ACTION_DOWN it records the raw Y through setLastTouchY, clears moved and sets dragging. On ACTION_MOVE it measures the offset from getDragOriginY and, when isDraggable holds and the shift is more than 5 px, moves the view and the side panel, clamps to the top and to getMaxBottom, and stores the new raw Y. On ACTION_UP, if isMoved is false and the toolbar is not visible, it shows the toolbar and hides the side panel and overlay, then clears dragging.

The problem is that the move branch never sets moved. The existing comment says so: the up check sees only the value set on down or elsewhere. So every gesture, however long the drag, ends as a tap and swaps the views. HtmlDragTouchListener, which moves the float button and overlay, has comments saying that shifts of 5 px or less do not set moved, which implies larger ones do. That is the behaviour this listener should have.

The fix is to call setMoved with true in the same block that performs the layout and updates the last touch Y, and to drop the comment that describes the old gap. I am not measuring total travel on ACTION_UP instead. The move branch already decides what counts as a real shift, using the 5 px threshold and the draggable check. Marking moved there keeps one definition of a drag, shared with the float button listener, and needs no new state.

Several edge cases follow from placing it there. If isDraggable is false, nothing moves and moved stays false, so the up still counts as a tap, which is intended. Jitter of 5 px or less never reaches the block, so a slightly shaky tap still opens the toolbar. A drag that ends clamped against the top or the maximum bottom still passed the threshold and still calls layout, so it counts as a drag. Since moved is only reset on down, one large move anywhere in the gesture is enough to suppress the tap. The up check also requires the toolbar to be hidden, and dragging is still cleared on every up.

Every access in this listener also has to change from this.holder.owner.activity to this.holder.holder.activity. The object it keeps probably had its field renamed. HtmlDragTouchListener and HtmlFocusTouchListener change the same way, and HtmlModeActivity is new with static accessors such as getSidePanel, getToolbar, getOverlay, setMoved and isMoved. I still need to check the class that declares that field, and any other listener that goes through the same chain, so that everything compiles together. I should also confirm that setLastTouchY and getDragOriginY read and write the same value. The offset maths probably assumes this, but the names differ.

A test should cover these cases. A down followed by an up with no move, with the toolbar hidden, shows the toolbar and hides the side panel and overlay. A down, a move of more than 5 px while draggable, and an up leave the toolbar hidden, the side panel visible and the handle moved. A move of 5 px or less still acts as a tap. With isDraggable false, a large move still acts as a tap. After any of these, dragging is false.